After the device is turned while an issue is open in the storytelling reader, the reader no longer shows the issue's content. It should show the same content as before the rotation, and the reader should stay on the page the user was reading. A simple rotation should not leave readers looking at an empty or broken issue.

Today `showIssues` creates the `issuePresenter` and then returns early if a fragment tagged `CONTENT_TAG` already exists in the child fragment manager. After recreation, that fragment is the one the system restored with the fragment's state. It was built from its saved arguments, not through `factory.createFragment` with the opened content bundle, so it probably has no bundle to render. The early return also skips reading the intent extras and opening the bundle.

I'll drop the early return so every call opens the bundle and builds a new content fragment, as on first start. A bundle that cannot be opened then follows the existing load-error path. To keep the reader's position, I'll take `saveFragmentInstanceState` of the restored fragment and pass it to the new one with `setInitialSavedState`. That has to happen before the `replace` transaction, while the new fragment is not yet added. I prefer this to pushing the bundle into the restored fragment, because the factory is the only place that builds content with a bundle. The reader test should recreate the activity and check that the same content, including "page 0", is still shown.